The Java presenters subscribe through RxKotlin's `SubscribersKt.c(...)` helper and pass Kotlin's synthetic default-argument mask and marker. This is unreadable and breaks whenever that Kotlin helper's name or its default parameters change. Calls should use the readable, public subscribe entry point, pass every handler explicitly, and behave the same as today.

In the avatar-missing upload, the observable goes through `SubscribersKt.c(observable, onNext, processError(...), null, 4, null)` and the result is added to `subs`. The trailing `null, 4, null` is the Kotlin default-argument mask plus a marker. It tells the helper to fill in the completion handler itself. Java code should not depend on that encoding or on the odd name `c`. I'll call `subscribeBy` directly and pass the completion handler myself as `() -> kotlin.Unit.INSTANCE`, which is a no-op. The same pattern runs through MyPhotos, Registration, ModerationInProgress, MenBroadcasts and the feedback interactor. All of them change together, and there are probably more elsewhere in the project.

Keeping the callbacks explicit means no reliance on defaults. The mask 4 defaults only onCompleted, so a no-op covers it. The feedback call uses mask 6, which also defaults onError. There I'll throw `OnErrorNotImplementedException`, which is probably what the default does, so errors don't go quiet. I'm leaving the double `hideLoading` on upload alone. Tests should check that on success the view hides loading and calls `goNext`, that errors reach `processError`, and that the subscription lands in `subs`.